The invoice module's view-binding classes look up view ids through an `InvoiceResources` holder instead of the module's generated resource class. The classes are inconsistent: some use `InvoiceResources.IdRes`, others `InvoiceResources.id`. Every binding, `PersonInvoiceSelectItem_ViewBinding` included, should take its ids straight from the module's `R`, so the ids always match the inflated layouts.

Right now `PersonInvoiceSelectItem_ViewBinding` resolves container, cb_select and content through `InvoiceResources.IdRes`. Its siblings are split. `HistoryInvoiceItem_ViewBinding` goes through `InvoiceResources.id`, while `ApplyPolicyItem`, `RenewalPopupMenuItem` and `GroupInvoiceItem` use `IdRes`. That split suggests the holder is a hand-kept mirror of the real ids rather than a single source of truth. I could settle on one of the two holder spellings. Importing `net.evveria.wybxs.invoice.R` and using `R.id` removes the indirection altogether, and it makes these bindings look like any other ButterKnife binding in the project.

The binding logic itself stays the same. The same ids, field-name strings and target types (CheckBox, TextView) go to findRequiredView and findRequiredViewAsType. Only the reference and the import change, so the unused `InvoiceResources` import has to go. I change every `_ViewBinding` in the package together, so nothing still depends on the holder. Whether `InvoiceResources` can then be deleted needs a check for other callers. A test should inflate each item layout and bind it, confirming that no required-view lookup throws.